The compose item builders for the post screen and the download dialog are hard to work with. They extend and implement opaque types such as i6.k_2, h6.r_2, h6.a_2 and w5.j_2, and they call helpers like j0.c_2.e and j0.c_2.b. This hides what the code actually does. FileItemsBuilder is one of these: a four-argument item lambda that renders one FileRow per file. The wanted outcome is for these classes to use the standard Kotlin runtime types and null-check helpers directly, with no change to what they render or when they recompose. Readers and tools should see plainly that each class is a lambda returning Unit.

FileItemsBuilder is a four-argument lambda handed to a lazy list's items call. Its method J unpacks the item scope, index, composer and changed flags. It null-checks the scope through j0.c_2.e and computes selection by comparing the selected state's value with the file through j0.c_2.b. It remembers an onSelect lambda keyed on the state and the file, passes it to DownloadDialogKt.FileRow as an h6.a_2, and returns w5.j_2.a. Those names hide that the class is just a Kotlin Function4, that the check is Intrinsics.checkNotNullParameter with the "$this$items" message, that the comparison is Intrinsics.areEqual, and that the return value is Unit.INSTANCE.

I want to swap each opaque type for the kotlin runtime equivalent: Lambda and Function4 for the base and interface, and invoke in place of J so the interface method is really implemented. FileRow's parameter becomes a Function0 cast, and the imports change to match. A local wrapper would keep the old names alive and still hide intent, so I'm not taking that route. Every behaviour has to stay identical. The dirty-flag arithmetic, the remember group key -3686552, the non-short-circuit | over both D calls, and the composer.j skip branches must be left exactly as they are. Equality stays null-tolerant, since areEqual handles a null selected value.

This has to go through together with the sibling classes. FileRow's signature must take Function0<Unit>, and UrlItemContent and PostListItems need the same renames, or the call sites stop compiling. BringIntoViewParent's continuation type should probably switch as well. Any remaining caller that invokes J directly still needs a look. A test should pin down that exactly one row reports selected after the state is set to a given file, that tapping a row sets the state to that file, and that invoke returns Unit.